Code across the app, including the order card's privacy-mode checks, reaches the account manager through `RrkdApplication.initConfig()`. That reads as if it re-runs configuration whenever a view binds, a request is built or a dialog opens. Callers should instead fetch the account manager from the already-running application instance, so the intent is clear and no setup is implied.

In FightOrderView, the bind path checks `RrkdApplication.initConfig().getAccountManager().isPrivacyMode()` twice. The first check decides whether `allMoney` shows "￥--" or the goods money. The second decides whether `jiajiaImage` is hidden or driven by `hasAddMoney`. These calls only want the existing account manager, but the name `initConfig` reads as an initialisation routine. Whether it actually does work on each call still needs a look. Either way, using it as an accessor is misleading, and it may do extra work on every bind. `getInstance()` states the intent directly. I prefer it to caching the manager in a field, because the other views, adapters, activities and requests already go through the application object.

The edit here is mechanical: both privacy checks switch to `RrkdApplication.getInstance().getAccountManager()`. The same change goes into the other callers, including the login and register requests and `MessageEntry`, and the config store access in `InviteActivity`. `getInstance()` has to be non-null whenever these run. Request builders and `MessageEntry` could run early, so that needs checking. A test should pin down that privacy mode still masks the amount and hides the add-money icon, and that normal mode still shows both.